Several Robolectric test classes each keep their own private copy of small view-reading helpers, such as reading a TextView's text by id or locating a view by its text. These copies drift and clutter the tests. StoreListsTest and its siblings should rely on one shared helper set instead.

StoreListsTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a String. SetMealCardTest, OldPointsTest, OldCheckoutTest and MemberTestSupport each carry a copy of the same thing, and some of them add an Activity overload. OldCheckoutRulesTest keeps its own recursive find-by-text, and OldCheckoutTest has an account lookup over the stub db. StoreListsTest already statically imports withText from AccountTestSupport, so the natural home is that class. I'll delete the local text and import AccountTestSupport.text, which also makes the TextView import unused here. Account lookups go through server.find("accounts", "uid", ...) rather than moving the helper.

The shared text has to cover both the View and the Activity overloads, because callers such as OldPointsTest used both. Its behaviour must match exactly: cast to TextView, then call toString. Otherwise assertions in the sibling classes that depend on it, like SetMealRulesTest, would shift. The unchanged tests passing is what confirms the refactor. No new behaviour is being tested.